The Robolectric job tests keep their waiting and lookup helpers scattered across test classes. RetrievePwdTest imports visibility and SMS helpers from RegisterTest and spells out its own poll for the captcha-failure toast. SettingSteps has its own toast wait, side-menu click and System.exit trap. Each suite reimplements or borrows these, so they drift apart. The common steps should be shared by every test on the AppTest base. A visibility wait should state whether a view is expected to be shown or hidden. The retrieve-password test should read as plainly as the register test.

RetrievePwdTest now reaches into RegisterTest for several static helpers, among them open, input, text, visible and sms. For the captcha failure it does its own Host.waitUntil with an anonymous Callable. That callable compares the register_get_code_fail string with ShadowToast.getTextOfLatestToast and gives up after 10000 ms. For that reason the local retrieve has to be final. SettingSteps carries an almost identical toast wait, along with a side-menu click and a security-manager trap around service.destroy. The same ideas live in three places, and one test class depends on another test class for its utilities.

I'm moving the generic steps into AppTest, since every job test already extends it. That covers toast, visible, sms with the log-reading helper behind it, menu with menuTitles, and a reusable exits(Runnable) that returns the exit statuses. The new visible takes a boolean. It waits until the view is VISIBLE when shown is true, or GONE when it is false. Its timeout message is built from the resource entry name. The one-argument form only covered the shown case, and a hidden check is useful too. I could have left the helpers in RegisterTest and SettingSteps and kept importing across classes, but that couples unrelated suites.

In this file the sms and visible imports from RegisterTest go away, and so does the Callable import. The visible calls for tv_ret_user_prompt and tv_reset_mobile_status pass true. The hand-rolled toast poll becomes a call to the inherited toast, which lets retrieve drop its final modifier. The test keeps the same 10000 ms limit, and assertFalse on isFinishing still follows. RegisterTest's calls get the same true argument. SettingSteps drops its own menu and toast in favour of AppTest's, and its stop method asserts that exits yields a single 0 status. Other suites that used the old helpers probably need the same treatment, and I still need to check them.

The behaviour this test pins down stays the same. The user prompt appears when the user is empty. A mistyped number is rejected. A failed code request shows the register_get_code_fail toast without closing the screen. A failed reset shows reset_pwd_fail in the status view.